On the current-conditions page, touching the page again after a swipe moves it sideways: the web view jumps horizontally on finger-down even though the finger has not moved yet. The page should only scroll by how far the finger actually travels, and a fresh touch should leave the position where the last swipe put it.

In WebViewOnTouchListener's ACTION_DOWN branch, x1 and y1 take the touch point and y2 is set to y1. The comment there says this zeroes the vertical delta until the finger lifts, but x2 keeps its previous value. So on a new touch, the horizontal delta is probably computed from the old lift point against the new down point, and the page shifts sideways. Vertical scrolling behaves because y2 is reset. The fix is to mirror that reset: set x2 to x1 and update the comment to say both deltas are zeroed. I prefer this to clearing x2 on lift, because it matches how y2 is already handled and keeps the down handler as the single place that starts a gesture.

The existing test in StartJobTest only checks the loaded URL for the AKTUALNIE page, so I am extending it and renaming it. It dispatches a down at (100,300) and an up at (60,200), then expects scrollX 40 and scrollY 100. A second down at (200,300) must leave scrollX at 40.